The optional-field check in these serializers (NorleVanConfiguration's customerImpacted, YAxes.right, Series.aggregation and others) calls shouldEncodeElementDefault. The encoder apparently doesn't offer that. The check should use the encoder's real defaults query, so null optional fields are left out unless the format asks for defaults.

Today each serializer opens a structure with encoder.c(descriptor) and writes its elements through the short-named calls on sw.b_2: w, z, d and a. Only the guard for optional fields uses the long name shouldEncodeElementDefault(descriptor, index). That name probably isn't declared on sw.b_2. The encoder's actual query appears to be e(descriptor), which takes only the descriptor and no element index. The comment in ServiceResponseIssueSerializer already describes it as "whenever e returns true for this descriptor". So I'll switch every guard to beginStructure.e(serialDescriptor). The other half of each condition stays exactly as it is: the null check, or the Dv.k.b comparison against the default type string.

The same call appears across many serializers, so all of them need the same edit. A few more files not listed here probably need it too, and I should search for the old name. Because e carries no index, the answer is the same for every element of a structure. That fits these guards, since they only ask whether defaults are encoded. Tests should cover three cases for customerImpacted: null with defaults off is absent, non-null is present, and null with defaults on is written.